ValueMessage still refers to its lazily built parser through opaque type names, ul2 for the static PARSER field and rd1 for the object created from DEFAULT_INSTANCE. That makes the parser path hard to read. It should use the clearer names now used for those types elsewhere.

ValueMessage extends sd1 and keeps a static volatile PARSER. It is typed ul2 and filled lazily in the case 6 branch by double-checked locking on ValueMessage.class, which builds an rd1 around DEFAULT_INSTANCE. The logic is sound. Only the names are the problem: nobody reading this can tell what ul2 or rd1 stand for. Those two types are being renamed to MessageDescriptor and PrototypeHolder, so this class has to follow. Otherwise it stops compiling.

I only change type references: the field declaration, the local variable in case 6, and the constructor call. The volatile field, the null checks inside and outside the synchronized block, and the assignment back to PARSER all stay as they are, so the lazy init behaves the same. PrototypeHolder probably still needs to be assignable to MessageDescriptor, as rd1 presumably was to ul2. Every other generated message class that uses the old names needs the same update, and sd1 may also need a look. A test should check that case 6 returns one non-null parser instance across repeated calls, including from several threads at once.